In onboarding, the pages that ask for SMS, background location and battery-optimization exemption label their secondary button "Open app info", but tapping it just skips the page. On the "Test the alarm" step, answering "No" to "Did you hear the alarm?" moves on without stopping the test ring. "Open app info" should open the app's settings page, and "No" should stop the test alarm right away. Leaving onboarding should still stop it as well, so nothing keeps ringing.

Today the secondary button always calls advanceStep, whatever its label, so a label other than "Later" only changes the text. I'm changing its listener. "Open app info" will call openAppSettings, and on the TEST step the button will call onTestButtonClicked. Every other label still advances. That is why RingTest's onboarding test has to change. Its loop walks the pages until the title reads "Test the alarm", and it probably relies on the secondary button moving forward. Once that button opens App info, the loop would stall on the permission pages. Granted pages are passed over, so the test will grant RECEIVE_SMS, SEND_SMS and ACCESS_BACKGROUND_LOCATION and set ignoring battery optimizations through the PowerManager shadow before building the activity. Then the walk reaches the test page as before.

The test currently reaches the stop intent only by tearing down the activity. Now it should click the secondary button ("No") after the 15-second question appears. It then takes the next started service, feeds that intent to the AlarmService controller, and checks that the service stops itself and that AlarmPlayer no longer rings. After that, pausing, stopping and destroying onboarding must still send one more service intent with ACTION_STOP. The stop on exit is kept on purpose, so a ring that is somehow still going cannot outlive onboarding.

The test name will say the ring stops on the answer and on exit. Edge case: the stop from "No" must be the next started service after the test-alarm start, with nothing queued in between. The trailing assertion checks the action and not just that some intent exists. MainActivityTest's walk-through needs the matching update: it handles the App info pages and expects the three intents TEST_ALARM, STOP and STOP, in that order.